The PSdZ runtime exceptions, including PSdZSecurityException and its sibling exception classes, take their message arguments as a plain Object[]. Every caller that wants a formatted message has to wrap its values in an explicit array, even for a single value, which is noisy and easy to get wrong. The message arguments should be passable directly as a trailing list after the error code, context and cause. Existing calls that already pass an array must keep compiling and keep the same meaning.

Today each PSdZSecurityException constructor that takes message arguments declares the last parameter as Object[] pArgs. It passes that array unchanged to the PSdZRuntimeException base or to another constructor in the class, as the cause-with-args form does after building a fresh ExecutionContext. The base class and the System, State, Vehicle, Argument and Interface exceptions use the same pattern. So the fix has to go across the whole hierarchy. If only one class changes, callers get an inconsistent API, and a subclass varargs call would still forward an array into a base that expects one. That still works, but it is half done.

Turning the trailing Object[] into Object... is the smallest change. An existing caller that passes an array still binds the array as the argument list. Nothing is wrapped twice, because varargs accepts an array of the same type as is. I keep the @Nullable annotations as they are. A bare null literal in the argument position still means a null array, with a compiler warning. Per the comments, the base treats null as no substitution or an empty list. The classes also have fixed-arity overloads, such as cause-only and context-only forms. Java tries those before varargs, so a call like (code, throwable) still picks the cause overload. The catch is that one Throwable or ExecutionContext meant as a message argument now lands in that overload rather than in the args. That needs a look at call sites.

Overload resolution among the varargs forms needs a look too. Examples are PSdZCode against PSdZErrorCode in the security exception, and the overloads with and without a Throwable before the varargs. Tests should check four things. Direct arguments format into the message. An explicit Object[] is used as the list and not nested. No arguments gives an empty list. A (code, cause) call still sets the cause.